The relation and tag chip fields are built on TokenCompleteTextView, and the project needs to compile against a different version of that library. In that version the token-view methods and listener interface the task editing screen currently relies on do not match, so the screen no longer builds. The task editing screen, along with note posting, task creation and tag management, must build again and keep its chip behaviour. Existing relations load as chips without being recorded twice. Placeholder "create" chips are cleared before the create dialog opens. Duplicate chips are dropped, and "new" tokens are discarded.

Right now fTaskEdit preloads the task's existing relations by adding each ModelRelationChips to relationChips, flagging it with setIsEditModeAdd(true), and then calling addObjectSync on multiAutoCompleteTextView1. In onTokenAdded it looks at the token id. Ids 0 and -1 through -4 call removeObjectAsync on the placeholder and then open the matching InplaceCreateEntity dialog. For any other id except -99999, it counts same-id tokens and calls removeObjectAsync on the duplicate when the count is above one, and otherwise appends to relationChips when the chip is not in edit-mode-add. -99999 is simply removed with removeObjectAsync. The class also declares onTokenIgnored with @Override.

The chip library version is changing. In the version we are moving to, the calls are named addObject and removeObject, and the listener interface probably has no onTokenIgnored. That means both the old method names and the @Override annotation stop compiling. The fix is to move each call to the library's own names. I keep the empty onTokenIgnored but drop @Override, so the listener class still builds without a method to override, and the no-op stays harmless. I am not wrapping the view in a helper or adding a compatibility layer. These are direct library calls, the same edit applies in fNotePost, fTaskCreate and TagManagement and elsewhere, and a thin rename keeps the call sites readable.

Timing is the risk. removeObjectAsync is called from inside onTokenAdded, which probably means the old API deferred the removal so the view is not changed during its own callback. I need to check that removeObject in the new version can be called from within onTokenAdded without breaking the span bookkeeping. If it is not safe there, the removal should be posted. The same question applies to addObject. The duplicate check depends on whether the view already holds the new token when onTokenAdded fires, and fNotePost's comment assumes it may. If addObject is deferred, the edit-mode flag still rides on the object, so preloaded relations are still skipped. The count of same-id tokens may shift, though, and that still needs a look.

Beyond these files, the Gradle dependency for the chip library changes, and other fragments that use addObjectSync, removeObjectAsync or an overridden onTokenIgnored need the same treatment. InplaceCreateEntity receives multiAutoCompleteTextView1 and probably adds the created entity back onto it. It should be checked for the old method names too.

A test should pin down the following. Opening a task with existing relations shows each one as a chip and leaves relationChips without duplicate entries. Choosing a placeholder with id 0, -1, -2, -3 or -4 removes that chip and opens the matching create dialog. A -99999 token disappears. Adding the same entity twice leaves exactly one chip and one relationChips entry. A normal pick is appended once.